When the auto-confirm job for stock-in confirmation (sgPhyInConfirmAutoConfirmTask) throws an exception, the scheduler still records the run as successful. Failed runs should be reported to XXL-Job as failures, so that monitoring, alerts and retry behaviour reflect what really happened.

In the catch block, the handler logs the exception with log.error and returns ReturnT.FAIL. Before returning, it calls XxlJobHelper.handleSuccess with the serialized FAIL object as the message. The handle result that XXL-Job reads from XxlJobHelper is therefore marked as success, and the FAIL text only appears inside the message. The scheduler probably uses that handle result and not the returned ReturnT, so errors look like successful runs in the console. The fix is to call XxlJobHelper.handleFail in the catch block and keep the same message. I keep the serialized ReturnT.FAIL as the message so the logged output format stays the same. The comment above the call also needs to say handleFail.

The success path after the try/catch still calls handleSuccess with ReturnT.SUCCESS, and I leave it as it is. No other file needs to change. A test should make the task body throw and check two things: the job context's handle code is the failure code, and the method still returns ReturnT.FAIL. A normal run should still be recorded as a success.